Toast messages across the app fetch their text through UIUtil.getString2, a second string accessor whose name says nothing about how it differs from the regular one. Every toast should resolve its text through the standard UIUtil.getString, so there is one consistent way to look up localized strings.

Right now the two network-failure paths in MultiVoiceTableComponent call UIUtil.getString2(R.string.error_msg_network) before toasting. One is the IM connect timeout, which resets and then finishes the activity. The other is the socket IO exception, which first calls micManager.userFinish when a fullBean is present. Many other callers do the same: MessageSendHelper, MatchRepository, MicManager, the register fragments, the drama and gift code. Having two accessors means a reader cannot tell which one is correct. It is unclear why getString2 exists, so before switching I need to confirm that getString takes the same resource id and resolves the same localized text.

I am doing a direct call-site swap rather than keeping getString2 as an alias, so that every Toaster.show call goes through the same accessor. Nothing else in these handlers changes: reset, finish and the reportRoomExceptionStatus calls stay where they are. After the swap, I'll search the project for any remaining getString2 callers, including files I haven't touched yet. A test should check that both handlers still toast the same error_msg_network text.